The location helper does not build against the Play services and AndroidX libraries the app ships with. It refers to the fused location client, the Play services availability check, task listeners, the cancellation token and the permission check through short, unclear names such as `com.google.android.gms.location.a` or `e.e.b.a.f.a`. Those names do not exist in the published libraries. The helper should use the libraries' real public classes and methods so that it compiles and keeps working across dependency updates. Its behaviour must stay the same: last-known location first, a balanced-accuracy current fix as fallback, and the same permission gate.

Right now the helper holds a fused client typed as `com.google.android.gms.location.a`. It obtains the client through `d_2.a(context)` and asks it for the last location via `o()`, with a success listener attached through `e(...)`. When the last location is missing, it requests a current fix through `n(102, cancellationToken)`. It checks Play services with `c_2.m().g(context) == 0` and permissions with `androidx.core.content.a.a(...)`. The intent of each call is readable from the surrounding logging and comments, but none of these names match the public API of the libraries. So the class cannot compile against them, and nobody reading it can tell what is being called.

The fix is to map each opaque reference to its public equivalent:
- `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`
- `getLastLocation` and `getCurrentLocation`
- `addOnSuccessListener` with an `OnSuccessListener<Location>`
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`
- `ContextCompat.checkSelfPermission`

I keep the call shapes exactly as they are. The last-location listener stays bound to the context cast to `Activity`, and the current-location listener stays unbound. I am not switching to a platform-only `LocationManager` path or to a different request API. That would change behaviour, and the task is only to make the existing logic use real names.

The cancellation token needs more than a rename. The public `CancellationToken` is abstract and declares both `onCanceledRequested` and `isCancellationRequested`. The anonymous subclass therefore has to implement the second method too; returning false matches a token that is never cancelled. The existing `onCanceledRequested` body, which returns null, carries over unchanged. Whether it should register the listener instead is worth a separate look, not part of this rename.

Some details must survive exactly. The availability check still counts only a result of exactly 0 as available, and it is read once in the constructor. The literal 102 stays, with its comment marking it as balanced power accuracy. The permission gate still compares against 0. Activation is abandoned, with `active` reset to false, only when both fine and coarse location are not granted, so having either permission is enough to proceed. The client is still created lazily on the first request.

Other classes in the project may carry the same kind of unclear library references. They need checking alongside this one so that the whole build resolves. As for tests, a compile against the real dependencies is the main check. Beyond that, a test should pin down three things:
- Activating without either location permission leaves the helper inactive.
- A non-null last location is stored without requesting a current fix.
- A missing last location triggers the balanced-accuracy current request.